The status fragment no longer builds against the reworked WhatsStatusesUtil, whose path lookups are now read as properties that probably return read-only lists. The copy tasks for both the below-Android-11 and Android-11-and-above paths must still load, sort and copy status files as before.

Today the copy tasks in WhatsStatusFragment call getAndroid11BelowPathAllFilePath() and getPathAllFileAndroid11Above(). They log the size and, at least in the Android 11+ branch, sort the list in place with sortWith before comparing against the deleted and already-copied names. The utility now exposes these as properties, android11BelowPathAllFilePath and pathAllFileAndroid11Above. Their type is probably a read-only List, and sortWith needs a MutableList, so a plain rename will not compile here. I take a mutable copy with toMutableList() at each call site.

I could change the utility to return MutableList, but other callers such as ImagesStatusFragment and VideoStatusFragment only iterate pathAllFilePath. They don't need mutability. Copying also keeps the fragment from reordering a list the utility might share or cache. The change is small because the lists are file-path snapshots, and an empty result still works. A test should check that both branches still sort and filter as before, and that reading the property again after the copy task returns the utility's own order.